Several data binding classes, this one included, declare their observed LiveData slots with unclear single-letter types from the lifecycle package, such as androidx.lifecycle.p and androidx.lifecycle.n. These are not names in the public androidx.lifecycle API, so the bindings are hard to read and depend on a type that may not resolve. The bindings should name the lifecycle library's MutableLiveData directly, both in onFieldChange and in each change handler. Every binding should keep observing the same slots, set the same dirty bits and rebind under the same conditions.

In this binding, onFieldChange switches on localFieldId from 0 to 5. Each case casts the incoming object to androidx.lifecycle.p with a type argument and hands it to a handler: onChangeTopModel, onChangeLoadingFlag, onChangeEmptyFlag, onChangeErrorFlag, onChangeRefreshingFlag and onChangeTabModel. Each handler checks whether fieldId equals BR2._all. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block, using 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L in that order. The doc comments say that returning true schedules a rebind and that any other field id is ignored.

The problem is the type name. androidx.lifecycle.p is not a class name in the public lifecycle API, and it says nothing about what it stands for. The sibling bindings use the same pattern, and some of them use androidx.lifecycle.n for the same role. That makes it plain that these letters are unclear aliases, not real types. Code that names them is fragile and misleading. What the slots actually hold is a mutable LiveData, so that is the type I want the code to name.

I could widen the casts to LiveData, since the handlers decide on fieldId and the liveData parameter does not seem to be read. But the sibling bindings are all moving to MutableLiveData, and the comment in this file already speaks of LiveData fields. Matching the narrower type keeps the bindings consistent with each other. It also probably matches the declared types of the view model fields. I am only changing types. The BR2._all check, the bit values, the synchronized blocks and the return values all stay exactly as they are.

There is one edge case to watch. The generic arguments are erased, so at runtime only the raw cast to MutableLiveData is checked. If any of these six slots is exposed by its view model as a plain LiveData, and not as a MutableLiveData, the cast in onFieldChange would throw a ClassCastException when the first change arrives. I still need to look at the view model behind ShareDetailBinding to confirm that topModel, the four Boolean flags and tabModel are all declared as MutableLiveData. Case 0 and case 5 carry ShareDetailTopModel and ShareDetailTabModel, and their type arguments have to stay the same.

This file uses fully qualified names, so there is no import to fix here. Other bindings do import the short name. MaterialAllBinding imports androidx.lifecycle.p, and that import has to become MutableLiveData, along with every handler signature and cast in that file. GroupEditNameBinding, GroupNotificationEditBinding and GroupEditMemberNameBinding need the same treatment. AllSearchHomeBinding and SearchChatFragmentBindingImpl use the n form. SearchChatFragmentBindingImpl also has a raw cast that should become MutableLiveData. After this, a search for androidx.lifecycle.p and androidx.lifecycle.n across the project should find nothing left.

A test should bind this class to a lifecycle owner and a view model whose six fields are MutableLiveData. Posting a value to each field should trigger a rebind without any cast failure. A direct check of onFieldChange would help as well. For each localFieldId from 0 to 5 with BR2._all, it should return true and set only the expected bit, 0x1L through 0x20L. With any other fieldId it should return false and leave mDirtyFlags unchanged. Since other bindings change in the same way, a build that compiles them all is itself a useful check.